The alert screens type themselves with an opaque project-local tag, so the blank screen shown by showEmptyScreen has kind "KIND_FOUR", which says nothing about what kind of alert it is. Alerts should use the standard MIDP alert kinds so their meaning is clear and matches what the platform expects.

Right now AlertScreen keeps its type as a TypeTag. The field, the full constructor and setType all take that tag, and MainController.showEmptyScreen sets TypeTag.KIND_FOUR on an empty AlertScreen before handing it to the navigator with a timeout of -2. The tag names are meaningless, so nobody can tell which alert kind a screen represents. The LCDUI alert types carry exactly the meaning this field is trying to express. I will switch the field, constructor parameter and setter in AlertScreen to javax.microedition.lcdui.AlertType rather than keep mapping tags around, and make the empty screen ALARM, which I am taking to be the kind KIND_FOUR stood for.

Every other caller that passes a TypeTag to setType or the constructor will stop compiling, so I need to find and convert each one. I also need to check anywhere that reads the type back, such as icon or sound selection. The tag-free constructor passes null, so a null type still needs to work. A test should check that showEmptyScreen produces an AlertScreen of type ALARM with timeout -2.